The class that holds the app's shared static settings (root and thumbnail directories, shot limit, shots taken, zoom, camera id, frame width and so on) has a name that suggests device-compatibility logic, not configuration. The camera activity's fallback result handler is also named as if it belonged to the preview. Both names mislead anyone reading the capture and save path. They should describe what these things actually hold, with no change in behaviour.

Right now SaveImageThread reads frameWidth and rootDir from DeviceSupport. It builds a bundle with rowId, path, filedir and filename, and sends message 1 to CameraActivity.cameraHandler, or to previewHandler if cameraHandler is null. If both are null, nothing is sent. The code works, but the names are wrong. DeviceSupport is really a settings holder. previewHandler is only a fallback, and PreviewInitHandler clears it to null once the preview is attached.

I'm doing a plain rename and not adding accessor methods. The fields are static and used in many places, so direct renamed access keeps the risk low. Every reference has to change at the same time or the build breaks. That means CaptureManager's paths and insertPhoto arguments, the copyFileToUri call in BaseActivity, and PreviewInitHandler's handler assignments. The bundle's "path" must still match the full-image path that CaptureManager builds from the same root directory plus fileDate and ".jpg". The handler priority and the both-null case must stay exactly as they are. A test should check that a save still posts message 1 with the expected rowId, filedir, filename and full path. When cameraHandler is cleared, the message should go to the renamed fallback handler.